In the ETH token list, clearing the search box restores the default list, but tokens that are no longer in the wallet can still show as added, and the wallet-added marks are not refreshed. The restored list should match the wallet's current token set. Separately, the caller should stop receiving an OK result just because server and wallet contracts were compared.

When the search parameter is empty, the code copies allContracts straight back into items and notifies the adapter. Each entry keeps whatever walletAddress it last had. If the user removed a token from the wallet while a search was active, its walletAddress is still set, so the default list shows stale add-state. The fix is to go through allContracts whenever walletContracts is non-null and clear walletAddress on any contract that walletContracts does not contain. Then I call markWalletContracts(allContracts) before refilling items, so the marks that should be there are put back. This relies on contains using EthContractEntity equality, which I still need to confirm. Null entries are skipped.

In the method that compares contractsFromSerer with walletContracts, setResult(Activity.RESULT_OK) currently fires on any non-empty comparison. That is a side effect unrelated to the user changing anything, so I am removing it there. Whether an OK result is still set where the wallet really changes needs a look. A test should remove a token during a search, clear the search, and check that the token shows as not added while the remaining wallet tokens stay marked.